On the medical insurance query screen, paging through results is unreliable. If the list comes to rest at the bottom a second time before the next page has arrived, the same page is requested again, and its rows can appear twice. Pages after the first may also fail to show up in the list at all until something else redraws it. Scrolling to the end should fetch each further page exactly once, and the new rows should appear straight away. People use this list to read their own records, so missing or repeated entries are misleading.

Today the scroll listener on yb_datalist_listview starts a new BusinessThread whenever ifScroll is set and the scroll state becomes idle. Nothing records that a request is already in flight. The page number only advances in the handler, after a non-empty result arrives. So a second idle stop before the reply fires another request for the same page, and the handler can append the rows twice. I'll keep a flag, ifLoading. I set it right before starting the thread and check it in the listener's condition, and the handler clears it in case 0. I still need to check the handler's other message paths. If a failed or empty fetch never reaches case 0, the flag stays set and paging stalls, so I'll look at how errors are reported before relying on this.

The second problem is the refresh. In case 0 the handler builds a fresh Adapter_ListView each time a non-empty list arrives. On later pages it calls notifyDataSetChanged on that new object, which is not bound to the list, so the bound adapter is never told its data changed. Because a footer view is added on the first page, ListView wraps the adapter it was given in a HeaderViewListAdapter. getAdapter therefore returns the wrapper, and I have to unwrap it to reach the Adapter_ListView that is actually attached. This probably works only if the bound adapter and the new rows share the same backing list, which I should confirm. Keeping an adapter field would also work, but unwrapping what the list holds avoids tracking a second reference.

The thread classes probably write to a msg field shared across the activity. When BalanceThread and a BusinessThread run at the same time, one can overwrite the other's message. Giving each runnable its own msg field keeps them apart. Other list screens page the same way, with a footer and a fresh adapter, so they need the same unwrapping treatment. On lists that never get a footer, the bound adapter is not wrapped and can be cast directly.

A test should reach page 2, stop at the bottom, and fire a second idle scroll event before the reply lands. Then it should assert that the page counter advanced by exactly one and that the list count grew by one page's worth of rows with no duplicates.